The store outlay report binder still refers to binding views that the finance business statistics layout no longer exposes under those names, so the module fails to build. It should show and hide the store cost list and its empty placeholder correctly under the current layout.

When the list is empty, `StoreOutlayReportBinder` hides the store cost RecyclerView and shows its empty placeholder's `llListEmpty`. Otherwise it does the reverse and passes the data to `activity.storeCostReportAdapter.setData`. It reaches these views through `rvStoreCost` and `rvStoreCostEmpty`. The view IDs in `ActivityFinanceBusine…Binding` have probably been renamed to ordinal names, so those generated properties no longer exist. The sibling binders for refunds, services, suppliers, member cards, platform costs and the income contrast chart have the same problem and get the same fix. I will only repoint the references. The branching and the `setData` call stay exactly as they are.

The new numbering does not line up neatly between lists and placeholders. Refunds use `thirdRecyclerView` with `fourthEmptyList`, and member cards use `ninthRecyclerView` with `eighthEmptyList`. So I can't assume the store cost list pairs with placeholders by number. I need to confirm in the layout that `sixthRecyclerView` and `sixthEmptyList` really are the store cost list and its placeholder. A test should check that an empty list hides `sixthRecyclerView` and shows the placeholder, and that a non-empty list reverses both and passes the data to the adapter.